The action behind the incident dialog's submit button relies on helpers that do not resolve to the standard Kotlin runtime: a `core.Unit`, a `coroutines.CoroutineLauncher` whose last argument is a bare `3`, and a trim helper with an unclear name (`kotlin.text.o_2.P0`). Its three job-related state fields are called first, second and third, which says nothing about what they hold. The screen's composable lambdas have the same problems. This makes the code hard to build against real Kotlin and Compose and hard to review. It should use the standard Kotlin, coroutines and Compose APIs, with names that describe each piece of state. Submit behaviour must not change.

Today `invoke` works as follows. It reads the text state and trims it with `kotlin.text.o_2.P0`, which has an unclear name. It launches `SubmitIncidentJob` through `CoroutineLauncher.launch(scope, null, null, job, 3)` and then clears the text. Last, it sets the dialog state to false and returns `core.Unit.INSTANCE`. The comment about ordering matters. The trimmed copy is taken before the field is cleared, so the job gets the real text and not an empty string. Whatever I change, the order must stay read, launch, clear, close.

The two nulls and the `3` look like a default-argument mask: no context and the default start mode. I will probably call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That gives the same launch without a mask that readers have to decode. I still need to confirm that `3` really means "both defaults" before I treat the two calls as the same. I could route the call through a thin local wrapper, but that only moves the unclear launcher somewhere else. For the same reason, trimming becomes `StringsKt.trim` and the return value becomes `kotlin.Unit.INSTANCE`.

The renamed fields depend on what `SubmitIncidentJob` does with each of its three state arguments. Probably the first holds chat messages, the second holds milestones and the third holds error state. I need to check this against the job's body so the names match the parameter order exactly. Constructor parameters get the same names as the fields. `SubmitButtonLambda` builds this action positionally, so its fields and constructor must be renamed in step. Its remember check also has to compare against `Composer.Companion.getEmpty()` instead of `ComposerKeys.EMPTY`. The other lambdas that return some other unit type, or call an unclear helper for changed flags, move to `kotlin.Unit` and `RecomposeScopeImplKt.updateChangedFlags`. That way the whole package agrees on one `Unit`.

A test should check that, for input with surrounding whitespace, the launched job receives the trimmed text. After `invoke` the text state should be empty and the dialog state false, and the call should return `kotlin.Unit.INSTANCE`. It should also run with empty input and confirm that a job is still launched and the dialog still closes, as the comment describes. Finally, it should confirm that each of the three states reaches the job in the matching position.